The title bar's right-hand action always draws its icon at the drawable's intrinsic size, pinned to the end of the right text. Screens that use this bar need more control: icons that are too big or small for the bar at their native size, icons that sit before the text or stacked above or below it, and a right label color that matches the screen's theme. Users should be able to set the right icon's size, its position relative to the right text, and the right text color.

Right now setRightIcon sets the drawable's bounds from getIntrinsicWidth and getIntrinsicHeight and always passes it as the end compound drawable of rightView. No reference to the drawable is kept, so a later size or position change has nothing to re-apply. I'll store the drawable in a field alongside a width, a height and a gravity that defaults to Gravity.END. Then the size and gravity setters can update their field and call setRightIcon again with the stored drawable. That avoids copying the bounds and placement logic into each setter.

For size, a value of 0 or less falls back to the intrinsic dimension on that axis, so zero means "use the drawable's own size". Placement resolves the gravity with Gravity.getAbsoluteGravity against getLayoutDirection and checks the horizontal bits. LEFT and RIGHT map to the left and right compound slots. This way START and END follow RTL layouts. Anything with no horizontal bits falls through to a vertical choice: an explicit TOP goes on top, and everything else goes on the bottom. Passing null to setRightIcon still clears the icon, because the null is stored and passed through as before. One caveat is that the layout direction is read when the icon is applied. If it changes later, the icon is not moved automatically. That is probably acceptable for now, but it should be noted.

The text color needs only a thin setter on rightView. Any XML attributes or call sites that should use the new setters still need a look. Tests should check the default end placement, the fallback to intrinsic size for 0 and for negative values, the mirroring of START and END under RTL, TOP versus BOTTOM, and that changing the size after setting an icon re-applies the new bounds.